In the share product tests, two tests open a product's share sheet in exactly the same way. They launch the product detail for "2001", build a signed-in ProductDetailActivity, ask TkShareHelper to share the product image, and then find the ShareDialogFragment. These steps are copied into both tests. The wanted outcome is that this setup is written once and both tests use it, so that a change to how the sheet is reached only has to be made in one place. Each test's steps and what it checks should stay the same.

In this test class, productPicturesSharedToWeChat and posterPageClosedWhileItsPictureIsMade each repeat the same four steps. They call IntentUtil.INSTANCE.lunchProductDetail with "2001", build ProductDetailActivity through Robolectric with SignIn.started and setup, call TkShareHelper.INSTANCE.shareProductImage(detail, "2001"), and fetch the sheet with Orders.dialog(detail, ShareDialogFragment.class). Only what each test does with the sheet afterwards is different. The first waits for btn_4 to become visible and taps btn_3. The second taps btn_2 and then builds ShareProductActivity. If these steps stay copied, any new test of the sheet copies them again, and the copies can start to differ.

I will move the four steps into a private static helper that returns the ShareDialogFragment. I will place it next to the existing static helper that finds a fragment in a tab. Neither test uses the detail activity itself after the sheet is open. The first test only works through the sheet. The second only needs the sheet's btn_2 before it moves on to ShareProductActivity. So returning just the sheet is enough, and I don't need a small holder object that also carries the activity. A JUnit @Before method would also remove the copy, but it would run for every test in the class, and the other tests probably do not open this sheet. A helper that each test calls when it needs the sheet keeps the setup limited to the tests that use it. The helper has to declare InterruptedException, probably because Orders.dialog can wait for the dialog to appear. Both tests already declare Exception, so nothing else in them changes.

The behaviour of the tests must not change. The same product id, the same calls in the same order, and the same button taps should stay in place. The test bodies then just read from the helper's result. No production code is involved.